The wallet's login listener and normalizer classes still carry generic parameter names such as baiduWallet, map, str, i and z. These names hide what each argument means. They should be renamed to match the fields they fill or the role they play, so readers can follow the login flows without guessing. Behavior must not change.

LoginNormalizer's constructor takes a parameter named baiduWallet and assigns it to the wallet field. Its onNormalize takes an int named i that the method body never reads. The method logs, calls loginListener.onLoginChanaged when a listener is set, and, per its doc comment, returns false. The same naming pattern runs through the sibling classes, including LoginStateNormalizer and the various login listeners. The names say nothing about meaning, and some sibling classes give the same callback arguments different names, such as result/extra and resultCode/loginToken.

I'll rename the constructor parameter to wallet, to mirror the field, and call the int code. I'll apply the same convention across the siblings so they all read alike: params, callback, requestId, userType and loginToken. The renames are purely local, so no signatures change for callers and no tests change. I only need to confirm everything still compiles. I'll also update comments that mention the old names, as in CheckPwdLoginListener and RNAuthLoginListener.